The download tracker that narration and soundscape screens use is hard to follow because its class is called KU0, its accessor is I(context), and its per-file state lookup is J(name). Give these descriptive names so callers read clearly, and keep behaviour exactly as it is.

In DownloadProgressCollector, invoke gets the shared tracker with KU0.I(viewModel.context). It maps every narration file to KU0.J(fileName). Each value is a StateFlow<Int>: -1 means not fetched, 0 to 99 is the percentage while downloading, and 100 means done. The collector combines these flows, treats negative values as 0, and averages them into downloadProgress. Nothing is broken. The problem is that these opaque names appear in many callers and hide what the code does.

I'm renaming the class to DownloadQueue, the companion accessor to getInstance (it works like WorkManager's), and J to stateOf. This is a pure rename. Keeping @JvmStatic on the accessor lets the Java test keep calling it statically. Every call site must change in the same step: this collector, SoundScapeDetailViewModel, NarrationDetailViewModel, ClearCacheListener, DetailClickListener, and the import and calls in DownloadServiceTest. The existing test covers the -1 state and the 100 state, and it should still pass under the new names.